The splash ad slot ID in AdConfig is stored in a field named ksId, which says nothing about what it holds and doesn't match its getter and setter. Readers have to trace the accessors to learn what it is. It should be named for what it stores.

AdConfig keeps the splash ad slot ID in a private static field called ksId, initialised to "YOUR_SPLASH_SLOT_ID". The only code that touches it is getSplashSlotId and setSplashSlotId. Neither the name nor the accessors explain what "ks" stands for, so anyone reading the config has to follow the accessors to understand it. I'll rename the field to splashSlotId so it lines up with its accessors. This fits with the other renames I'm making across the project, such as getInt2 to getInt and saveBitmap2 to saveBitmap.

Because the field is private, there's no need to add a wrapper or a deprecation alias. The public getSplashSlotId and setSplashSlotId keep their names, so callers don't change. The default value and the setter's behaviour stay the same, including the existing comment about trimming and null ids. The only references are the getter and the setter, so the compiler confirms the rename is complete. A test only needs to check that a value passed to setSplashSlotId comes back unchanged from getSplashSlotId.